The login dialog helpers no longer build against the current base UI library. They import a DisplayUtils class from a package that the library does not use. They call a dialog-builder method for divider visibility by a name the builders do not expose. They also pass a double where the pixel-conversion helper takes a float. The file needs to compile again. Every login dialog must look and behave as it does now: the same divider visibility settings, the same cancel behaviour and the same 50 dp top padding on the bottom-anchored dialog. This matters because it blocks the login flow from building.

The login dialog utilities build several dialogs through fluent builders, mostly TPLongMaterialDialogV2.Builder. Each one sets a message or title, the action buttons and cancel flags, and calls setRadiusAndBottomDividerVisibility with a pair of values, either (0, 8) or (8, 0). Those values look like View visibility constants, VISIBLE and GONE. Separately, one dialog is pinned to the bottom of the window. It gets a 50 dp top padding on its decor view through DisplayUtils.dpToPx(context, 50.0), with DisplayUtils imported from a bare display package.

The cause is drift between this file and the library it depends on. DisplayUtils lives in com.jaltatia.libbaseui.base.utils, alongside the TPMaterialDialogV2 and V3 classes this file already imports. Its dpToPx probably takes a float, so the double literal will not match. The builders expose the divider setter as setDividerVisibility. The same kind of alignment seems to be happening elsewhere: other call sites are moving to renamed validator and click-callback methods.

I'd rather point this file at the library's real names than add a compatibility alias or a local wrapper. An alias would keep two names alive for the same behaviour, and the library is the source of truth. The fix is therefore mechanical:
- Switch the import to the libbaseui DisplayUtils.
- Rename each of the four setRadiusAndBottomDividerVisibility calls to setDividerVisibility, keeping the argument order.
- Make the padding literal 50.0f.

The main risk is meaning, not syntax. The old name mentions a radius and a bottom divider, while the new one only says divider. I need to confirm in the library that setDividerVisibility takes the same two arguments in the same order and means the same thing. If it does not, the (8, 0) case on the MFA dialog would quietly flip which divider shows. I should also check whether the dialog built at the unusual-sign-in call site uses the same builder type as the others. Finally, I should search the rest of the project for remaining uses of the old method name or the display.DisplayUtils import, since the same breakage would show up there.

For verification, the file must compile against the current library. A UI or screenshot check should confirm that each dialog keeps its divider layout, stays non-cancelable with outside touches ignored, and that the bottom-anchored dialog still gets a 50 dp top inset at full width.